The account ledger report shows every company's vouchers for the chosen account mixed together, and its running balance adds them all up. It should list only the current company's vouchers and carry a running balance for that company alone. Otherwise multi-company users see wrong figures.

The ledger query takes every voucher for the chosen AcHeadId up to the end date. It computes a running Balance with a window sum ordered by VDate and VoucherId, then keeps rows from the start date onward. Nothing restricts it by CompanyId, so a second company's payments and receipts on the same account head appear as rows. They also shift the opening balance carried into the period. The other reports are getting a trailing "CompanyId = ?" condition, so this one should take the company as its last parameter too. That fits the shared Report_Pnl binding, which probably appends the current company after the dates. I still need to check that it does.

Filtering only in the outer query would hide the other company's rows but still leave them in the balance. So the inner select also exposes v.CompanyId, and the window is partitioned by it. The outer query then filters CompanyId and keeps each company's balance separate. Filtering inside the subquery would also work, but the parameter order would no longer be trailing. A test should post vouchers on the same head for company 2. It should then check that company 1's rows and the balance carried in from before the start date leave them out.